The film and series screen preloads posters and loads its counters through a set of home-grown helpers: its own image-preload target and request executor, and its own Rx-style sources, schedulers and observers. Some of the calls behind them have unclear names. This makes the code hard to read and maintain. I want the screen to use the standard Glide and RxJava 3 APIs directly, with the same behaviour: posters preload at high priority, and the background work runs off the main thread with results on the main thread. Series should also preload their poster image, not their cover image.

Today, for each film or series item, the preloading loop picks an image URL. For films it uses posterUrl, but for series it uses coverUrl. It skips null or empty URLs. For the rest it builds a request through chained calls on com.bumptech.glide.c_2 and o_2, with single-letter methods whose meaning is unclear, and passes the poster options with priority HIGH. It then runs that request into a PreloadImageTarget using RequestExecutors.DEFAULT. Separately, the counter branch wraps a MultiTaskCallable in a CallableSource on BackgroundSchedulers.defaultScheduler. It delivers results to FilmsActivityCallback 7 and 8 through a CallbackObserver wrapped in a DelayedSingleObserver on ObservableFactory.defaultScheduler(). The subscribe call sits inside a hand-written try/catch: a NullPointerException is rethrown as is, and any other Throwable goes to d_2.x and is then rethrown as the cause of a NullPointerException.

None of this needs custom code. Glide's public fluent chain (with, load, apply, preload) already expresses "warm the cache for this URL at this priority". RxJava 3's Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onErr) express the threading contract the comment describes. I'd rather use those than tidy up the wrappers, because the wrappers add nothing the libraries lack and hide what the code does. The hand-rolled exception handling around subscribe matches what I believe RxJava's own subscribe already does (report through its error hook, then wrap in a NullPointerException). So I can drop it rather than keep a copy. The series URL should come from posterUrl so that films and series preload the same kind of image. I still need to confirm SerieEntity actually carries posterUrl.

Some edge cases need care. The null/empty URL check stays before the request, so no empty load reaches Glide. The Disposable returned by subscribe is still added to disposables2 only after subscribe returns, so a throw during subscription still leaves it out, as the existing comment says. FilmsActivityCallback has to work as RxJava 3 Consumers for both success and error. I need to check that its type fits, or the subscribe overload won't resolve. Single is used raw here. That matches the untyped use before, but I should keep an eye on the unchecked warnings.

Elsewhere, FilmsActivity.posterRequestOptions() must return a real Glide RequestOptions so that priority(Priority.HIGH) and apply compile. The build needs the RxJava 3 and RxAndroid dependencies. The old helpers in app.rx and app.image, such as PreloadImageTarget, RequestExecutors, CallableSource and DelayedSingleObserver, probably become unused and can be removed once nothing else refers to them. MultiTaskCallable must implement java.util.concurrent.Callable for fromCallable.

For tests, I'd pin down that a series item preloads its posterUrl and not its coverUrl, and that items with missing URLs trigger no load. I'd also check that the counter flow calls callback 7 on success and callback 8 on error, both on the main thread, with the callable running off it. That can be done with RxJava's scheduler hooks swapped for trampoline schedulers. Finally, a test should confirm the disposable lands in disposables2 after a normal subscribe.